In the appearance settings screen, an empty style source sets its windows iterator to an opaque value, `N2.t_2.o`. A reader cannot tell that this means "no rows". That empty case should use a clearly named, standard empty iterator. Behavior must stay the same: no rows, and `currentTheme` still gets set.

When `styleIterator` has no elements, `AppearanceSettingsContent` assigns `N2.t_2.o` to `windows` and skips the windowing helper. In the other case it builds `windows` through `android.support.v4.media.session.b_2.R(new N2.E_2(...))`. The comment says an empty source yields no rows and the loop still sets `currentTheme`. So the value only has to be an iterator that reports no elements. What `N2.t_2.o` actually is remains unclear from its name. Kotlin's `EmptyIterator.INSTANCE` states that intent directly, and I'll import it alongside `CollectionsKt`. The same kind of cleanup is happening elsewhere, where `i3.a_2` charset fields become `Charsets` constants.

I'm leaving the non-empty branch alone, since the windowing helper has real behavior. I should still check that `N2.t_2.o` has no other meaning here beyond being empty, and whether it is used anywhere else. A test should pin down that an empty style source produces no rows and still sets `currentTheme`. A non-empty source should keep producing its windows.